Several dispatch callbacks in this action class lean directly on Kotlin standard-library helper classes. They use them for list append and first element, blank and substring checks on strings, the unit value sent through one-shot events, and failure results passed to continuations. Three of the auth and passcode error branches also log straight to Timber. Related callback classes are moving to the project's own collection, string, result and logging utilities, and this class should do the same. The goal is one consistent set of helpers and one error-reporting path. Observable behaviour must stay exactly the same.

ActionDispatcher is a Lambda implementing Function1, and `kind` picks which body runs. The security-setup branch builds the session's available auth types with `CollectionsKt.plus`. It always appends TRUSTED_DEVICE, then BIOMETRY and PASSCODE only when the matching token is present, storing each token before its type. The statement and transfer branches test the owner with `StringsKt.isBlank` and take the single account with `CollectionsKt.first`. The transfer branch also posts `new OnceValue(Unit.INSTANCE)` on `ownerMissingEvent`. The country filter uses `StringsKt.contains(..., false)` on title and code. Error branches 15, 16 and the default log with `Timber.e`. The continuation branch resumes with `ResultKt.createFailure`.

Nothing here is broken. The need is consistency. AuthSessionAction, AppSetupLambda and MultiActionLambda are switching the same kinds of calls to the project's collection, string and parsing utilities. Leaving this class on the stdlib classes would split the code base between two sets of helpers for the same operations. I want the collection helpers, a string utility for `isBlank` and `contains`, a project unit value, a result factory for failures, and a project logger used for error reporting.

I'm doing a one-for-one substitution with the same argument shapes, keeping the `false` third argument on `contains`. I'm not rewriting these spots by hand, for example copying into an ArrayList and adding, or writing my own blank check. A hand rewrite would risk changing whether a fresh list comes back or the existing one gets mutated, and it could change the order the comments describe. A shared helper keeps every call site equivalent. For logging, I only switch branches 15, 16 and the default, where the error is also posted to a view model. The earlier branch that only logs keeps `Timber.e`, so the Timber import stays.

The edge cases are about semantic equivalence. `plus` has to return a new list with the element at the end, so the final order stays TRUSTED_DEVICE, then BIOMETRY, then PASSCODE. `first` is only reached in the single-account path, so its behaviour on an empty list does not come up there. The blank check must treat whitespace-only owners as blank, or the early return and `ownerMissingEvent` paths change. The substring check must keep the same case handling given the `false` flag. The unit value in `OnceValue` matters if any observer compares the payload against `Unit`, and I still need to look at the consumers of `ownerMissingEvent`. The failure value from the result factory must be something the continuation recognises as a failure, not a successful value that wraps an exception.

Beyond call sites, the imports change. `kotlin.text.StringsKt` is replaced outright, so I have to make sure no other use of it remains in this file. The `kotlin.collections.CollectionsKt` imports stay, because other code in the file probably still uses them. The sibling classes are changing alongside this one, and the files not touched here still need a look for the same patterns.

Tests should pin the auth-type list after a setup response with neither token, one token, and both tokens, checking both order and stored tokens. They should also cover a blank or whitespace owner stopping the statement flow silently and emitting `ownerMissingEvent` in the transfer flow, with "BAGAGE22" bypassing both checks. The country filter should be checked for matches on title and on code. In branches 15, 16 and the default, each needs to report the exception, post `Error`, and for the default branch clear `enteredPassCode`. Finally, the continuation should resume with a failure that carries the original exception.